In the speech result list, an item with more than three images shows no thumbnails in the three-image row. The default branch of the image-count switch does nothing. Such items should show their first three images in that row, like items with exactly three.

In the adapter's bind logic, a switch runs on the image count. The branch just before `default` calls `setVisibility(View.VISIBLE)` on `img33` and then breaks. The `default` branch only breaks. So when `imgs` holds more images than the explicit cases cover, `img31`, `img32` and `img33` get no Glide load and no visibility change, and the row stays empty or keeps stale content from a recycled view. I could make the three-image case fall through to `default`, but that would rearrange the existing cases. I'd rather fill `default` directly, guarded by `imgs.length > 3` so that indexing `imgs[2]` is always safe.

In the new branch I load `imgs[0]` to `imgs[2]` with the same `speech_head_img` error placeholder and make `img32` and `img33` visible. I'm not setting `img31` visible, on the assumption that it is visible already, which I still need to check in the earlier cases or the layout. A test should bind an item with four or more images and check that all three views are loaded with the first three URLs and are visible.